The bindViews method of EqualizerFragment still casts every result of rootView.findViewById, even though the generic findViewById in current Android SDKs already returns the type of the field it is assigned to. Each cast is redundant, raises lint warnings, and makes the binding code noisy and harder to scan. The ask is to tidy up view binding in this fragment so that it reads cleanly and produces no redundant-cast warnings. Behaviour must stay exactly the same.

Right now bindViews looks up eleven views on rootView and casts each result explicitly: RelativeLayout for mainView, ImageView for the back button and the two background views, then RecyclerView, SwitchCompat, TextView, LineChartView, two Croller instances and a SeekBar. With a compile SDK where findViewById is declared as a generic method returning T extends View, the compiler infers T from the target field, so these casts do nothing except trigger "redundant cast" inspections. I'm probably fine on the SDK level, but I should check the module's compileSdkVersion before relying on the inference. If it were older, dropping the casts would not compile.

The fix is simply to drop every cast and leave the assignments and IDs as they are. I considered moving to view binding or a binding library, but that touches layouts, build configuration and other fragments. It's out of proportion to a warning cleanup. Inference uses the field's declared type, so each field still has to be declared with the concrete type it's used as. The click listener on backButton and the ordering stay as they are.

At runtime nothing changes. The generic method still performs an unchecked cast, so a wrong view type in the layout would still fail with a ClassCastException, just as the explicit cast did. For testing, building the project is the main check. A quick run of the equalizer screen that taps back and moves the switch, crollers and seek bar confirms that binding still works. Other fragments probably have the same pattern and could get the same treatment separately.